Setting a throttle level on the viewer has no effect on the streams it starts. The viewer keeps the value but does not hand it to its network pipeline, so frames arrive at the device's full rate. The throttle should really slow down the streams the viewer opens from then on, which matters for keeping CPU use down.

Today JViewer.setThrottleLevel only stores the option in a field. The NetworkPipeline holds its own throttleCpu, which is final and so fixed when the pipeline is built. The viewer's later setting therefore never reaches the image readers. I want the pipeline value to be settable: make the field volatile, add a setter, and have setThrottleLevel forward to it. Rebuilding the pipeline on every change would be heavier and would disturb stages and listeners already attached. The setter should only affect readers started after the call. Whether running readers pick up the new value probably depends on when they read the field, and that still needs a look. Volatile is there because the setter is probably called from a thread other than the one starting the readers.

The test should pin down the user-visible effect. It counts comment events on the viewer, sets a throttle of one per second, starts a stream with clickStoredServer, and waits three seconds. The test device is assumed to send about five frames a second. The count must be at most five, well below what an unthrottled stream would deliver in that time. The bound is loose on purpose, so timing jitter does not make the test flaky.